Silk touch on the budding emerald, glowstone and wrappist blocks is decided by whatever the first player in the level is holding, not by the tool that actually broke the block. Another player's silk touch pickaxe can therefore change your drops. A break with no players in the level should drop the normal loot. The check should use the breaker's own tool.

Right now `m_49635_` in `BuddingEmeraldBlock` takes the level from the loot params builder, pulls `m_6907_().get(0)` and reads that entity's main-hand item. Nothing ties that entity to the break. With several players online, the silk touch result belongs to whoever is first in the list. With no players at all, `get(0)` probably throws instead of letting the block drop loot. The wrappist block adds a cast to `ServerPlayer` on top of this. The tool is already passed in the loot context, so I'll read it with `m_287159_(LootContextParams.f_81463_)`. I won't look for the nearest player, because that is still a guess and would break for non-player breakers.

The glowstone and wrappist blocks need the same fix, and wrappist can drop its `ServerPlayer` import. The enchantment check that follows should still be looked at, to confirm it copes with an empty or absent tool. A test should do two things. First, give silk touch to a second player, have that player break each block and expect the budding block itself to drop. Second, break the block in a level with no players and a null breaker, and expect that level's `drops` list to come back empty.